The view-binding classes look up their views with `c_2.a(...)` from `butterknife.a`, a name that says nothing about what it does. They should call ButterKnife's readable helper for finding a required view of a given type. Then bindings like GrowthChartActivity's can be understood and maintained.

Right now GrowthChartActivity_ViewBinding sets `mVitalLabelView` through `c_2.a(source, R.id.vital_label, "field 'mVitalLabelView'", FontTextView.class)`. The arguments make the intent clear: find a required view by id, cast it to `FontTextView`, and use the field description in the error if it is missing. The name `c_2.a` does not say any of that. ButterKnife has `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order, so I switch the import and the call to use it. I leave the color lookups through `ContextCompat.getColor` and the rest of the constructor as they are.

The same `c_2.a` pattern appears in many other `_ViewBinding` classes, including the Activity bindings and the adapter view holders. They all need the same swap, or the old import stays in use. I should search the project for any leftover `butterknife.a` references and check that the ButterKnife version in use provides `Utils`. A test should inflate each layout and confirm that the fields bind to the correct view types.